Status log entries are created by passing raw message-key strings such as "statusLog.agentArrested" at every call site across the model, actions and UI code. A typo in one of these keys compiles fine and only shows up as a missing or wrong log message at runtime, and a key cannot easily be traced to all its uses. The keys should be defined once and referenced the same way everywhere.

Right now PatrolCard logs three events with literal keys. When resistance at the patrolled location is arrested it logs "statusLog.agentArrested". When it places a policeman or a soldier in placeSoldiersAndPolicemen it logs "statusLog.policemanPlaced" or "statusLog.soldierPlaced". The same literals repeat elsewhere: the arrest key appears again in LocationState, and GameState, SpareRoomAction and PlayActionButtonActor each have their own. Nothing ties a literal to its bundle entry, so a misspelling fails silently.

I'll give StatusLog public constants for each key and point every call site at them, which means adding the import where a class isn't in the same package. A separate enum is an option, but it would change the signature of statusLog.add. Plain String constants keep add and its parameters exactly as they are, so the logged keys stay byte-for-byte identical. The constant values must match the existing strings precisely. A test should check that each constant equals its old literal and resolves in the message bundle, and I still need to search for any remaining "statusLog." literals in files I haven't converted yet.